The preferences manager no longer lines up with the classes it uses. The shared managed-configuration controller, the managed-config holder, the callback, the feedback reporter, the preference group and the preference file reader/writer now carry different class, field and method names, so this class does not build. It also relies on several unclear helper types for trivial work: joining strings, formatting a timestamp, writing an XML string to a file, and scheduling the feedback send. I want it to build against the current APIs and use plain, readable Java for that trivial work. Import, export and feedback behaviour must stay the same.

Right now `importPreferences` takes the shared sync object, unregisters its callback receiver, and refreshes the managed config. If that config is available, it copies the `preferencesXml` string out of the `milerio.settings` bundle. It then resets the status to `NOT_INIT`, re-registers the callback, and writes any pending XML into the cache directory under the normal file name. After processing, it posts a status entry to the feedback reporter. Apart from `status` and the callback's `register`, every one of those members now has a different name. The shared type is `SettingsController`. Its members are `configCallback`, `configHolder`, `pendingParameter`, `pendingMessage` and `configReader`. The holder uses `reload` and `isValid`, and the callback's context reference is `context`. `PreferenceGroup2` now comes from the `settings` package and exposes `holder`, not `preferences`. `PreferencesFile` reads and writes with `readDocument` and `writeDocument`. The build fails until this class follows those names. The null-check-then-create singleton pattern and the `canUseNetwork` guard stay as they are.

Beyond renaming, I want to drop the opaque helpers. `PreferenceFileWriter.write` only puts a string into a file. `FileIo` already has stream helpers, so I can wrap the XML's UTF-8 bytes in a `ByteArrayInputStream` and copy them to `FileIo.openOutputStream2` on the cache file. I still need to check whether `copyStream` closes both streams; otherwise the output file could be left open. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch still sets `ERR_INTERNAL` and the error message. `pendingParameter` is still cleared before the write, so a failed write does not retry the same XML later.

The string helpers become plain concatenation. That covers the `.imported` suffix and the three `PreferenceException` messages, and the message texts stay the same. The timestamp is riskier. I am replacing `FileDateFormat.FILE_DATE` with a `SimpleDateFormat` of `yyyyMMdd_HHmmss` in `Locale.US`, and the one-element join with `"_" + timeStamp`. That is probably what the old path produced, but I still need to compare the old pattern. A different pattern changes the default export file name users see. A fixed locale avoids non-ASCII digits in file names.

For feedback, the current code builds an unclear task object around the reporter's store and hands it to an executor pulled out of that store by a cast. The reporter now owns a client with `setStates(entries, reporter)`. Calling that directly is clearer than rebuilding the task by hand, and the reporter schedules the work on its own executor. I still copy the entries into a new `HashSet` before clearing `reporter.entries`, because the send happens later. The existing choice between a formatted and a plain message, based on `isParameterRequired`, stays.

Other callers need the same alignment. The preferences activity moves to `loadFromUri`, `preferenceFile`, `deleteFile` and `UriFileNames.getFileName`, so it has to be updated with this class. Other users of the renamed controller and config types probably need a look too.

Tests should cover the following:
- The default export name has the form the resource expects, with an underscore before a `yyyyMMdd_HHmmss` stamp.
- A managed-config XML lands in the cache directory under the normal name, and the pending parameter is cleared even when the write fails.
- The first recorded status wins, because the later assignments are guarded by the `NOT_INIT` checks.
- Clearing the reporter's entries after handing them off does not empty what was sent.
- Registering a duplicate filter name still throws the same message.